The adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Modern Android SDKs make findViewById generic, so these casts add nothing, and lint flags them as redundant. That warning noise hides real issues. The casts should be gone from the location list adapter and the other adapters, with no change to how any screen behaves.

In getView, the location list adapter inflates location_list_item when convertView is null. It then looks up location_name, location_city, location_state, location_zipcode and the RelativeLayout layout, casting each result by hand. The dialog code later in the same file does the same for btn_done, no and title. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. I want to drop the cast and keep the declared local types, so inference still yields TextView, Button or RelativeLayout. I prefer this to switching to view binding, which would be a much larger, riskier refactor. It also beats suppressing the lint check, which would only hide the pattern.

Behaviour stays identical: a wrong id or type still fails at runtime, as before. The one edge case is a call whose result isn't assigned to a typed target. For example, a chained call there would fail to infer and would need the cast kept, so I should check for those. The same cleanup applies to ShortList_GridAdapter, GridAdapter and EventCustomListAdapter, including assignments like short_list = v.findViewById(...) that rely on the field's type. It probably applies to further adapters too. Tests only need to confirm that the project compiles and the lists and dialogs render as before.